Alert and confirmation dialogs in the app are built through several different builder APIs. This settings screen uses a local ActionDialog wrapper, and other screens use a class with unclear one-letter method names. This makes dialog code hard to read and hard to change, and it splits behaviour across wrappers. The goal is for every dialog to be built directly with the Material Dialogs builder, using its named methods. Every dialog should look and act exactly as it does now: the same titles, text, colours, buttons, cancelability and callbacks.

Right now this activity builds all its dialogs with ActionDialog.Builder. The setter-style calls are setTitle, setMessage, setColor, setCancelable, setPositiveButton with setPositiveListener, setNegativeButton, setItems and setSingleChoiceItems. There are five such dialogs: the discard-changes confirmation in confirmExit, the result dialog after saving (two variants, depending on whether errors is null), the storage-permission-denied notice, the input-validation error, and the state picker. The method names already resemble Material Dialogs. In other screens the same kind of dialog goes through a builder whose names are unclear: d_2, j, G, D, J. The need is to have one readable API across the app.

I'll use MaterialDialog.Builder directly rather than keep ActionDialog and route it to the library. A thin wrapper adds a second vocabulary and gives nothing back. The other screens that move at the same time also go straight to the library. Each call maps across one to one: title, content, cancelable, positiveText, onPositive, negativeText. The two-argument lambda in onPositive still fits, because its arguments are ignored here.

A few details need care. setColor was given R.color.dialog_color, which is a resource id. So it must become contentColorRes and not contentColor, which would read the id as a raw colour int. In the state picker, items takes varargs, so the array copied with Arrays.copyOf needs the spread operator. setSingleChoiceItems becomes itemsCallbackSingleChoice, with checkedItem passed through unchanged. The comment already says -1 means nothing is preselected, and the library's single-choice list should treat -1 the same way. The callback keeps returning true so the selection is accepted. confirmExit stays non-cancelable, so a back press or an outside tap cannot discard the edits without the user choosing. The success dialog still calls finish() only when success is true.

Nothing about control flow changes. In the error branch, the errors map is still cast and passed to setApiErrors before the generic api_error_message dialog is shown. The builder is still held in alertBuilder and shown afterwards. The comment about re-enabling the save button making the collector skip states still describes the code after the dialog. The validation path still returns right after showing input_error_message.

Other code moves with this. PhoneNumberSettingsActivity, MessageActivity, DevicePairingSelectBottomSheetDialog and SuggestGeofenceActivity switch to MaterialDialog with DialogAction and SingleButtonCallback, and in the Java screen onCancel becomes cancelListener. Further files probably follow the same pattern. I still need to check that the Material Dialogs dependency is declared in the build. I also need to look at whether the dialog.ActionDialog and n.f_2 classes have any callers left, and only then decide whether they can go.

A test should pin down behaviour, not the builder calls. On this screen, the discard dialog is not dismissed by back and finishes the activity on its positive button. The save-result dialog finishes only on success. With API errors, the field errors are set and the generic message appears. The permission-denied dialog shows its title and description. The state picker opens with the current value checked, or nothing checked when that value is null or not in the list, and choosing an item updates the field. The dialog text colour should also be checked, so that the resource-id handling is confirmed.